The SDK integration test sets up its own version of an app: its own settings, its own service wiring, its own sync driver and its own backend config. This duplicates the example app, which starts the SDK the same way, so the two can drift apart without anyone noticing. The test should run the SDK exactly as the example app does, using the example's config and beacon. The background-beacon test should also check every notification posted, and what each one opens when tapped, not just a URL prefix on the first one.

Today GalvolinTest builds its world privately. `initialize()` fills a `ServiceSettings` with subdomain, key, endpoints URL and icon. It enables Bluetooth LE, makes `BeaconService` and `GeofencingService` bindable, calls `Galvolin.initialize`, starts the first service and waits until two alarms are scheduled. `sync()` listens for `SyncService.ACTION_COMPLETED`, fires the alarms, runs the services and returns the result. `config()`, `trigger()` and `notification()` build a "city" group containing a "store" group that holds beacon b1 under `UUID_A`. They define triggers t1 to t3, and every notification's `onTap` is `https://example.org/` plus its id. The beacon test asserts that two notifications are posted, then looks only at the first one. It checks that the tap is `ACTION_VIEW` and that its data starts with `https://example.org/`.

The problem is that the example app already has to do all of this to show the SDK in use. Keeping a second copy in the test means the test proves something about a setup no real app runs. The example's config is also richer: its notifications don't all open plain web URLs, and one opens an in-app action through a custom scheme. A prefix check on one notification would never notice if the wrong target was wired up, or if the second notification was broken.

So I'll drop the private helpers and `UUID_A` and call the example directly. `ExampleApp.config()` goes to the backend stub, `ExampleApp.start(ExampleApp.settings(backend))` replaces `initialize()`, `ExampleApp.sync()` replaces `sync()`, and `ExampleApp.BEACON_UUID` goes into the advertised packet. I could instead keep the helpers and copy the example's config into them, but that rebuilds the same drift. Passing the backend into `settings` keeps the example usable with the stub while the test still owns the stub's lifecycle in `@Before`/`@After`. The example has to expose those members publicly for this to work.

For the notifications, the test iterates over all of them. It asserts `ACTION_VIEW` on each contentIntent's saved intent and collects the data strings. The order of `getAllNotifications()` isn't something I want to depend on, so I sort before comparing. The comparison is against the exact pair `galvolin-demo://action/a1` and `https://example.org/n2`, which is what t1's two notifications should open in the example's config. This needs `Collections` and `Arrays` imported, which still needs a look. Imports such as `AtomicInteger`, `UUID`, `BroadcastReceiver`, `IntentFilter` and the protobuf factories probably become unused once the helpers go, and should be cleaned up.

Edge cases stay as before. Starting the SDK a second time must still leave exactly one `InitEvent`. Background delivery must still yield exactly one `TriggerEvent` and exactly two notifications, awaited with the 5000 ms limit. The geofence test still takes `getGeofences().get(0)` after a sync, so it relies on the example's config giving a group with a location; I'll confirm that against the example. The shared host work also matters. Because the example app may stop services and play a notification sound, `AndroidHost` should probably handle stopped services and offer the notification-sound setup that NotificationActivityTest currently does inline.

The tests should pin down a few things. Start fetches endpoints and schedules two alarms. Sync succeeds and registers one scan callback. A repeated start doesn't record init again. A nearby configured beacon in the background posts exactly the example's two targets, each opening via `ACTION_VIEW`. Entering the geofence still runs the triggers of the group and its parents.